Stacked bar charts draw each bar across the full width of its category slot, so the bars do not match the bar width computed elsewhere for the renderer's state. Stacked bars should use that same per-bar width.

Right now StackedBarRenderer finds the bar start with getCategoryStart. It then sets the width to getCategorySize for the column count, which is the whole category slot. BarRenderer already reads its bar width from the render state by casting it to IndexedSeries and calling getOffset(). So the stacked subclass ignores whatever width was worked out for the pass. I will switch the stacked renderer to read the width the same way, from ((IndexedSeries) state).getOffset(), and import IndexedSeries. I prefer this to scaling the category size locally, because it keeps one source of truth for bar width.

The start still comes from getCategoryStart, so the bar sits at the left edge of the slot. Centring it inside the slot probably needs a separate look. The cast assumes the state passed in is always an IndexedSeries, and that should be confirmed where the state is created. A test should check that a stacked bar's drawn width equals the state's offset and not the full category size.